In OrderBlocksState, the helper that tells the validators whether someone else is receiving the order is named as if it meant the current user is the receiver. The address and receiver-email checks therefore read backwards. They should read correctly, with validation behaviour unchanged.

Today `receivingUserIsCurrentUser()` simply returns `isReceivingByAnotherPerson`, and the comment above it says so: it is true when another person receives the order. `AddressValidityCheck` gates its receiver-phone check on it, and `ReceiverEmailValidityCheck` skips the email pattern match when it is false. The logic is right, but the name is the opposite of the value. Anyone reading `!state.receivingUserIsCurrentUser()` would think the email is checked for the current user. I could rename the wrapper, but it only forwards a property, and the two validators can use `state.isReceivingByAnotherPerson` directly. So I am dropping the helper rather than keeping a second name for the same flag.

No negations flip, because each call is replaced by the very value it returned. I will search the project for any other callers before deleting the helper. The comment above `isPhoneValid` also needs to become singular, since that is the only function the validators still call. Tests should check that when `isReceivingByAnotherPerson` is false, an invalid receiver phone or receiver email does not fail those checks. When it is true, an invalid receiver phone should make `AddressValidityCheck` return false, and an email not matching `EMAIL_PATTERN` should fail the email check.